In DoEvaluatingActivity, praseTopicList keeps its result in a local named `b`, which tells a reader nothing about what it means. I want the variable to say that it decides whether the evaluation can be submitted. This makes the answer-check flow easier to read and safer to change later, with no change in behavior.

Right now praseTopicList builds a topic result list with empty answers and sets hasAnswer if any entry has a non-empty selection other than "[]". If there is no answer and the call is not a timeout, it shows the "您还没有答题" toast and clears the flag. Otherwise it runs checkTopicRsult and stores the list in topicResultList. The flag is named `b`, so you have to trace both branches to see that it means "allowed to submit". Renaming it to canSubmit puts that meaning in the name.

This is a rename of a local only. The initial value, the single assignment and the return value are unchanged, and the method's signature and return type stay the same. Callers need no edits and the behavior does not move. I'm leaving the misspelled method names praseTopicList and checkTopicRsult alone, because renaming them would touch callers outside this method. No new test is needed. Existing checks of the no-answer, answered and timeout paths should still pass.